In BookingActions, the local variable that holds ReservationDetailsFragment.Companion is declared with the generic ComponentHolder type, not with the companion's own type. That hides what the value really is and keeps an otherwise unneeded import around. The declaration should name the companion's concrete type.

Inside the lambda that receives the hotel, gdsNumber, startDate and endDate, the code assigns ReservationDetailsFragment.Companion to a local typed as ComponentHolder. Its own type is probably a ComponentHolder subtype. If so, the assignment compiles, but the local only exposes the holder's contract, and any companion-specific members the code later needs would call for a cast. I plan to declare it as ReservationDetailsFragment.Companion instead. That keeps the value identical and only narrows the static type. I prefer this to adding a cast at the use site, which would spread the widening further. Nothing else in this file seems to use ComponentHolder, so its import can go. That still needs a quick check, since a leftover use would break compilation.

Other files are being retyped in the same spirit, replacing short opaque types with the real Compose types such as ColumnScope and ContentScale. This is consistent with that. Behaviour does not change: the checkNotNullParameter calls on hotel, gdsNumber and startDate stay as they are. A test only needs to confirm that the reservation-details navigation still opens with the same arguments.